In the announcement list, the "over time" state label sometimes shows on announcements whose end time has not passed yet. This happens when a row is reused after showing an expired one. Each row's state label should match its own announcement, so users are not told a live announcement has ended.

In `AnnouncementAdapter`'s bind logic, I parse the announcement's end time with `DateUtils.dateParse` using "yyyy-MM-dd HH:mm:ss" and compare it with the current time. When `nowTime.after(endTime)` is true, `tv_state` gets the `item_over_time` string. Nothing ever clears the label, so the branch only sets it. Rows in a `CustomAdapter` are recycled. A holder that once showed an expired announcement keeps that text when it is rebound to a current one. The fix is to always write `tv_state` on every bind: the over-time string when the end time has passed, and an empty string otherwise. That keeps the existing condition and the existing string.

One thing stays as it is. A null or unparsable end time still reaches `after()`, and the existing comment says so. I update that comment to describe the new clearing behaviour. A test should bind an expired item and then a future one to the same holder, and check that the label ends up empty.